The list adapter base class is getting a renamed set of hook methods. TaskInfoAdapter still overrides the old names and refers to the old holder type, so it no longer lines up with its parent and will stop compiling or stop being called. It needs to follow the new contract so that task rows keep their layout, identity matching, binding and view-model creation.

TaskInfoAdapter extends DataBindingListAdapter<TaskInfo, TaskSelectionItem, ImageBinding> and overrides four hooks. getLayoutRes returns item_schedule_task_info_short. areItemsTheSame matches tasks by task id. bindItem sets the view model on the binding and takes an ItemHolder. createItem builds a TaskSelectionItem from the tag, the task and the context. The base class now uses different names: getItemViewType, isSameItem, createViewModel, and the inner BindingHolder class. With @Override on each method, keeping the old names would fail to compile, and a stale name would leave a hook unused. Sibling adapters such as DaySelectionAdapter, TaskSelectionAdapter and ApplicationSelectionAdapter move to the same names at the same time, so the safest course is a pure rename that leaves every method body as it is.

Moving the layout id into getItemViewType keeps its behaviour only if the base class treats that return value as the layout to inflate. The override still receives viewType as a parameter, which is unusual for getItemViewType, so I still need to check the base signature. The comment about a null task throwing in the identity check still holds, because that logic does not change. A test should confirm three things: two TaskInfo objects with the same task id count as the same item, a bound row gets its TaskSelectionItem as the view model, and the inflated layout is item_schedule_task_info_short.